Clean up the start-up task classes around the initialisation activity. They carry leftover oddities: unused local TagLogger variables that do nothing, and a constructor parameter with an unclear, unrelated name. This noise makes the code harder to read and maintain, and behaviour must stay exactly the same.

ReleaseAndLogTask.run() releases one permit on activity.readySignal. It then reads RentatixInitialisationActivity.log into a local TagLogger that nothing ever uses. The constructor takes a parameter named aurasmainitialisationactivity. That name is unclear and does not match the Rentatix naming anywhere else. Neither oddity affects behaviour, but both hide how simple the class is.

I'm dropping the dead local and its TagLogger import, and renaming the parameter to initialisationActivity. The permit release stays exactly as it is. I could make the logger actually log something, which the class name suggests. But no message is defined anywhere, so inventing one would change behaviour, and this is meant to be a pure tidy-up. The same dead-logger and parameter-name pattern shows up in AcquireTask, PlaybackCompletionListener and RentatixInitCallback, and the parameter name in the other task classes, so I'm fixing them all together. I'm also replacing magic setVisibility(8) calls with View.GONE. A test only needs to confirm that run() still releases exactly one permit.